The third parameter of the WebView event callbacks (reportLoad, reportClickDetail, reportReady) is named `psl`. The name is unclear and tells a reader nothing, while the Javadoc calls it an "Additional event object". I want it renamed to something that says what it is, the same way in the listener and in the scanner's forwarding code. Behaviour should not change.

In WebViewEventListener, the no-op methods reportLoad, reportClickDetail and reportReady each take a third Object parameter called `psl`. The Javadoc only describes it as an additional event object. WebViewScanner has an anonymous adapter whose three overrides take `Object psl`. Each one casts `id` to WebView and `payloadTarget` to Activity, then passes `psl` on unchanged to its own reportClickDetail, reportLoad or reportReady. The name is opaque, and nothing about the value is checked or converted, so a generic name like `extra` matches the docs and how the code uses it. A more specific name would claim a meaning the code never uses.

This is a rename only. Java binds arguments by position, not name, so callers and overrides keep working however they name the parameter. That also means I can lean on the compiler only for leftover `psl` uses inside renamed method bodies, not for @param tags. I need to update the @param tags with the signatures and change every place in the scanner that forwards the value. It is probably worth searching for other `psl` uses in implementations of these callbacks. A test is not strictly needed. Any test that checks that the forwarded extra object reaches WebViewScanner's own handlers unchanged, along with the WebView and Activity, should still pass as it is.